In the car show venue grid, tapping any venue cell after the first opens the B1 venue page, whatever venue the cell shows. Tapping B2, for example, shows B1's page. Each tap should open the page for the venue that was actually tapped, with that venue's id and name, so visitors see the right hall.

Today the onItemClick handler in CarVenueActivity picks the screen by position only. Position 0 opens AVenueActivity with the hard-coded venueId "25". Every other position opens B1VenueActivity with the hard-coded venueId "24". So the cell's content never reaches the detail screen. I'll keep the position-based choice of activity, since B1VenueActivity probably serves as the generic venue page. The bundle will carry carvenueList.get(arg2).getVenueId() instead of a constant. For the non-A branch it will also carry getVenueName(), so the page can title itself. B1VenueActivity will need a look to confirm it reads "venueName" for its back_title_name rather than a fixed "B1" label.

In CarShowTest I'll keep the existing check that the first cell still sends "25". I'll add a click on the third cell, which is B2 with id 27. The test should pin down two things: the launched B1VenueActivity receives venueId "27", and its title shows "B2场馆".